The shared filter composables in the common filters package use mixed names. Some are plain nouns like PastFutureFilter, TatamisFilter and CategoryTypesFilter, and others are verb-style like showCategoryTypesFilter, showGendersFilter and showTwoGendersFilter. The names should follow one consistent scheme, so callers can find and recognise them easily.

Today this screen imports PastFutureFilter, TatamisFilter and showCategoryTypesFilter from md.netinfo.adminapp.compose.common.filters, next to UniversalFilter. Other screens pull in the same helpers, plus showGendersFilter, showTwoGendersFilter and a CategoryTypesFilter. Two names for the category-types filter exist side by side, a noun form and a show-prefixed form. That is probably the clearest sign the naming has drifted. I am moving these to one K-prefixed form: KPastFutureFilter, KTatamisFilter, KCategoryTypesFilter, KGendersFilter and KTwoGendersFilter. UniversalFilter and AgesFilter keep their names here.

This is a rename only, so behaviour should not change. Every definition in the filters package and every call site has to move together, or compilation breaks. That includes the call-site bodies in this file, which still need updating beyond the imports. I still need to check whether the old CategoryTypesFilter and showCategoryTypesFilter were really the same composable or two separate ones before I fold them into one name. A successful build across all screens is the main check, along with a quick visual look that each filter still renders and filters the same way.